The dialog fragment builds its Dialog from the context stored in the builder rather than the hosting activity. This can leave a stale or wrong context in use, for example after recreation. Its cancelable setting is also applied only to the inner Dialog, not to the fragment itself. The dialog should follow the fragment's current activity, and the builder's cancelable flag should be respected by the fragment too.

Right now onCreateDialog constructs the Dialog with builder.context. The builder probably outlives the fragment, so after a configuration change or re-attach that context may point at an old activity instead of the one currently hosting the fragment. Using getActivity() ties the dialog to whatever activity the fragment is attached to when the dialog is created. That is the context DialogFragment expects, and it avoids holding on to a destroyed one. Whether builder.context is still needed elsewhere is something I still need to check.

For cancelability, only dialog.setCancelable(builder.cancelable) is called today. DialogFragment keeps its own cancelable state, and that state probably gets pushed onto the dialog later and overrides ours. So I'll also call the fragment's setCancelable with the same flag and keep the dialog call. A test should confirm two things: the dialog's context is the hosting activity, and a non-cancelable builder stops back-press dismissal through the fragment.